The update helper's private constants use lower_snake_case names, which don't match Kotlin's naming convention for `const val`. One of them is misleadingly called a "prefix" even though it holds a full file name, and it carries a stray suppression annotation. Bring the names into convention and tidy the URL building, without changing any URL the updater produces.

In UpdaterUtil, two private `const val`s hold the pieces used to build update URLs. `publish_file_prefix` holds "publish.htm" and sits under a `@Suppress("SameParameterValue")` that does nothing on a property. `apk_file_prefix` holds "BranoViaITL_". Kotlin style wants compile-time constants in SCREAMING_SNAKE_CASE, and linters flag these names. The first constant is also not a prefix: it is the whole page name that gets appended after "stable/" or the build-type folder. So I'll name it PUBLISH_FILE_NAME, rename the APK one to APK_FILE_PREFIX, and drop the suppression.

Both constants are private, so only the uses inside this object have to follow the rename. The release APK branch wraps the variable in a pointless template, `"$baseUrl"`, and I'll reduce that to plain concatenation. The other string template only needs the new name swapped in. `buildType` and `baseUrl` aren't constants, so I'm leaving them alone. Behaviour must not change. A test should check that the publish and APK URLs for "release" (the stable folder and "BranoViaITL_stable.apk") and for some other build type come out exactly as they did before.